The password screen's agreement dialog loads two hard-coded asset pages instead of the URLs the screen is meant to use. The keyboard "done" check also tests a bare number. Both should use the intended values, so the dialog and the input behave predictably and the code reads clearly.

Right now the agreement dialog is shown and then handed the two literal asset paths ending in ys.html and yh.html. If the screen is meant to point elsewhere, the dialog silently ignores that. I'll pass `ruleUrl` and `agreeUrl` instead. I still need to confirm that these hold the expected pages by the time the dialog is shown. I also need to confirm their order matches what `setUrlAndTitle` expects: the first argument used to be the ys page and the second the yh page. In the editor-action listener, the parameter is an unnamed `i` compared with 6. I'm renaming it `actionId` and comparing against `EditorInfo.IME_ACTION_DONE`, which needs the import. The behaviour of that check stays the same.

The fragments, `PicActivity` and `VideoActivity` get the same treatment. The status-bar colour 0 becomes `Color.TRANSPARENT`, and the SDK level 24 becomes `Build.VERSION_CODES.N`. The permission check now uses its request-code constant. A test should check that pressing done on the input still takes the `type` branch, and that the dialog opens the pages it is given.